When reloading the test-class list fails (for example, the server returns an error after the user switches to another category), the pull-to-refresh spinner keeps spinning and never goes away. A failed reload should end its refresh indicator, just as a failed load-more already does.

In TestClassFragment, the request's onFail calls only finishLoadmore on the TwinklingRefreshLayout, and a comment says only the load-more indicator is ended there. When a refresh fails, nothing calls finishRefreshing, so the header's ProgressLayout stays visible. I'll end both indicators in onFail, since a failure can follow either kind of request. A failed load-more should also give its page back: if page > 0, decrement it so the next pull asks for the same page. The guard keeps a failed first load at zero. The same gap probably exists in HomeSubFragment and SearchClassFragment, and they need a look too, including the early return on a blank search keyword.

In CheckoutTest I'll extend the category-switching test. It marks getVertuListByType as failing, clicks another category ("学习能力"), and waits for the "API 500" toast. Then it checks that the ProgressLayout child of refreshLayout is GONE. This checks what the user actually sees rather than internal state.